On the daily screen, the consecutive-days counter ("أيام متتالية") only updates when the screen is built. When a user taps the button to mark today's portion done, the button changes state but the counter keeps the old number. It stays stale until the user leaves and reopens the screen. The same happens when the user unmarks today. The counter should update right away whenever today's done state is toggled, so the streak shown always matches what was just recorded.

Right now the streak is computed inline, after `markBtn` is added to `root`. It first checks today's `done_YEAR_DAYOFYEAR` preference and counts it if set. It then steps back from yesterday, counting days until it finds one without the flag. The count is baked into a new `sc` TextView once. The `markBtn` click listener re-reads the stored value, flips it, and restyles the button, but it never touches `sc`. `sc` is also created after the listener and isn't reachable from it. So the displayed number goes stale the moment today's flag changes.

I'll move the counting loop into its own method, `streak()`, that returns the count. I'll create `sc` before setting the listener so the lambda can capture it. The listener then sets the text to `streak()` again after it has written the new flag. Recomputing from preferences is better than adding or subtracting one in the listener. An increment would give the same number here, since toggling today always moves the count by exactly one, but it would duplicate logic the loop already handles. Reading the prefs again also matches how the listener already re-reads the stored value rather than the captured `done`. The view order stays the same: `markBtn` is still added before `sc`, with the same layout params.

The rule that an unfinished today doesn't break the streak must survive the move unchanged. Unmarking today should drop the count by exactly one, not reset it. A test should toggle today with a prior run of done days and check the text after each tap. With no history, the count should be 1 after marking and 0 after unmarking.